The card list shows cards in one order when it first loads and a different order after a refresh. Also, rebuilding the list seems to overwrite each card's saved info, so existing cards lose what they had. The list order should stay the same across refreshes.

Right now the constructor builds a Card for every name and sorts mCards with Collections.sort. The refresh path reloads mCardNames from mManger.getAll() and adds a Card per name, but it never sorts. So after a refresh the positions follow whatever order the manager returns. On top of that, the constructor comment says each new Card writes a fresh time stamp into the info prefs for its name. Every rebuild therefore stamps every card anew. If Card's ordering depends on that info, which is probably the case, even sorting would not give a stable order.

I'll change Card so a name that already has info keeps it, and only a name without info gets a new entry. That change is in another file and still needs a look. In refresh I'll call Collections.sort after filling mCards, the same as the constructor, instead of relying on the manager's order. A test should check that the order after refresh matches the constructor's order, and that building a Card twice for the same name leaves its stored info unchanged.